The manager that holds the live-room gift catalogue is named GiftManager2. It sits next to GiftManager (voice rooms) and GiftManager3 (property gifts), and the name does not say what it is for. That makes it easy to call the wrong manager, and comments elsewhere have to explain the split. Rename it to LiveGiftManager everywhere it is used, including RoomActivity, adapters, dialogs, barrage layouts and tests. Behaviour must not change: the same lookups return the same gifts.

RoomActivity uses GiftManager2 for its live-room gift lookups. The cocos gift check calls getGiftById to read the unit and cartoon. onGiftSent returns early when getGiftList() is empty, and otherwise resolves gifts whose fromType is 0. onGiftReceived uses it to get the icon and name. Property gifts go through GiftManager3 instead. The "2" in the name carries no meaning, which is why WishDF, WishBanner and BarrageGiftWinLayout each need a comment saying that room type 2 uses GiftManager and everything else uses GiftManager2. Naming the class after its role keeps those comments true and makes new call sites less likely to pick the wrong manager.

I am doing a plain rename, not merging it into GiftManager. GiftManager.findGiftById already falls back to GiftManager2's list, so the two are connected, but merging them would change lookup behaviour. That is a separate decision. Keeping the singleton and its methods (getInstance, getGiftById, getGiftList, getGiftPathById, getCountLive) under the new name means each call site only changes its import and receiver. In RoomActivity that covers the import and four call sites. Outside it, the same edit applies to GiftCart, GiftManager, BarrageWinLayout, LuckyWinAdapter, GiftDrawDF, the Kotlin WishAddDF, WishBanner and BarrageGiftWinLayout, and the comments that name the class. I will grep for any remaining GiftManager2 references, including in Kotlin and resource or proguard files, because a missed one is a compile error or a runtime reflection failure.

No logic changes, so the existing RoomGiftsTest should just be updated to await LiveGiftManager's gift list being non-empty before opening Lily's room. It should still pass unchanged: sent and received gifts resolve by id, and an empty catalogue still short-circuits onGiftSent.